The ad view controller keeps a field that records whether a tapped ad opens in the in-app browser, and its name is misspelled as "Brower". Along with similar typos and naming slips elsewhere in the SDK, this makes the code harder to search and read. The spelling should be corrected without changing behavior.

Today AdViewController keeps a private boolean, isInternalBrower. The constructor sets it to false. It is set to true only when the server JSON's browser value equals INTERNAL_BROWSER_VALUE, and otherwise is set to false. It is then passed to StartWebBrowser.start together with the context and url. The only problem is the typo, which also shows up as the parameter name internalBrower in StartWebBrowser and its doc comment.

I'll rename the field to isInternalBrowser at every use in this class and fix the matching parameter and comment in StartWebBrowser. The field is private and the parameter name does not affect callers, so no signature changes. Because the two are spelled the same way, a search for "Browser" will find both. I'll fix a couple of similar slips at the same time: DeviceInfoUtil's capitalized parameter UserAgentString, and Result's TAG, which points at RequestClient instead of Result. No test is needed beyond the build compiling. It is still worth checking that the in-app and external browser paths behave as before.